Two problems show up in the channel list screen. First, when the list is sorted by rating, it stays in whatever order it had when the channels first loaded. Ratings that arrive later never re-sort it, so the "by rating" order is mostly wrong. Second, switching categories quickly can leave the wrong channels on screen. A slower, earlier load can finish last and overwrite the newer category's list, and it can also clear the loading indicator too early. The screen should always show the most recently requested category, and rating sort should stay accurate as ratings come in.

Right now `uiState` combines only `rawChannels` and `channelListSortOrder`. Sort mode 2 reads `_metadataFlow.value` once inside `sortChannels`, and the comment there admits that metadata arriving later does not re-sort. Meanwhile `load` launches a coroutine that fetches channels, filters them, and publishes `currentList` and `_rawChannels`. After that it walks up to 40 movies and series and pulls TMDB details, which presumably fill the metadata. Those ratings land after the list has already been sorted, so the rating order is stale almost by design.

For the sort, the simplest fix is to add `metadata` as a third input to the `combine` and ignore its value in the lambda. `sortChannels` already reads `_metadataFlow.value`, so recombining is all it needs. I'll rewrite the comment to describe the new behavior. One side effect is that every metadata emission re-sorts the list even in other sort modes. That is wasted work but produces the same result, and lists are capped at 5000, so it should be acceptable. I should still check that `metadata` is the exposed flow backed by `_metadataFlow`.

For the race, each call to `load` starts an independent coroutine, and nothing stops an older one from writing `_rawChannels` or resetting `_isLoading` after a newer call has begun. I'll keep a `loadJob` and cancel it on each new call. Cancellation alone isn't enough, though. `fetchChannelsByCategory` or the rating filter may not hit a suspension point that observes cancellation before the write. So I'll also bump a `loadGeneration` counter and check it after filtering, right before assigning `currentList`. A stale run returns without publishing. The `finally` block only clears `_isLoading` when the generation still matches, so a cancelled older job can't hide the spinner of the newer one. The stale early return also skips the TMDB enrichment loop, which is what I want.

Tests should cover three things. Two overlapping `load` calls, where the first is slower, must end with the second category's channels and `_isLoading` still true until the second finishes. Under sort order 2, pushing new ratings into metadata after the load must change `uiState`'s order. Also, an exception in the current generation still has to clear `_isLoading`.